The day list fragment subscribes to the "upgraded" event bus event and never lets go of that subscription. Each time the view is recreated, another listener piles up and keeps touching a stale binding. The subscription should end when the fragment's view is destroyed.

Right now the fragment calls RxBus.listen(RxBusEvent.UpdateUpgraded::class.java).subscribe { ... } during view setup. It throws away the returned disposable. The lambda hides binding.adView based on App.instance.isPremium(), so it captures the fragment and its binding. After onDestroyView the subscription is still live. A later UpdateUpgraded event would touch a binding whose view is gone, and each time the view is rebuilt, one more subscriber is added.

I'll keep the disposable and release it in onDestroyView, before calling super, so the binding is still valid while cleanup runs. I could use a CompositeDisposable, but I'm keeping a list of cleanup callbacks on the fragment instead. That way later non-Rx teardown can go in the same place. I clear the list after running it so a second onDestroyView doesn't dispose twice. A test should recreate the view, post UpdateUpgraded, and check that no old handler runs and that exactly one live subscriber remains.